When a learner in a webinar asks onto the stage, the host never hears of it. The learner's own stage status changes are also not passed on to the meeting's stage listeners. So the host cannot let anyone on, and the learner's controls do not follow their place on the stage. Both events should reach the stage listeners.

The stage class p_2 can already act on the stage. h() grants everyone access through onStage, which launches the action on core.scope against the engine's stageController. Nothing goes the other way, though. The engine's stage controller raises its own StageEventListener callbacks, and none of them reaches the UiKit listeners this class keeps. I'll add an internal object implementing stage.StageEventListener. Its onStageStatusChanged emits both onStageStatusChanged and onStageStatus, so listeners of either name get it. Its onStageRequested emits onStageJoinRequested with the participant. Keeping it as one field lets b_2 register it with addMainThreadListener once the controller is ready, next to participantEvents, so callbacks arrive on the main thread.

On the engine side, the StageSocketServiceController has to listen to controllerEvents so it hears the room joined. HiveController also has to send the self participant's stageStatus with the room joined. A test should cover the whole round trip. The learner presses the join-stage button and the host sees a request with the learner's name. The host lets them on, the learner accepts the dialog, and the host then sees them ON_STAGE while their microphone shows on the learner's own control bar. Pressing the same button again leaves them OFF_STAGE.